FullImageSliderListener and similar one-argument callbacks are built on unclearly named base types with an entry method called g. They should be ordinary Kotlin one-argument functions that return Unit, so Kotlin code can pass and call them and readers can follow them.

Today FullImageSliderListener extends vk.i_2, implements uk.l_2, and does its work in g. It ignores the loaded bitmap, rebinds its ProductInfoView with PanelState.FULL_IMG_SLIDER and the view's current product, and returns kk.l_2.a. Those names say nothing about what the types are. Any caller expecting a standard Kotlin function type has to go through these unclear types, or cannot use the class at all. The same pattern appears in the sibling callbacks, such as ReloadAlertsLambda, ListForwarder and the Either forwarders, so I am converting all of them together.

I am extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1 directly, renaming g to invoke and returning kotlin.Unit.INSTANCE. I am not adding an adapter around the existing types, since that would keep the unclear layer in place. The body stays the same, and the bitmap is still ignored. Because there is no cast, a null argument still just rebinds the panel.

The constructor's super call needs a look to confirm it matches Lambda's constructor. Any remaining callers of g also need to be found and switched to invoke. A test should check that invoke rebinds with FULL_IMG_SLIDER and the current product whatever argument it gets, and that it returns Unit.INSTANCE.